The client has no request code for unit commands, such as acting on the selected player or setting a pose, so it cannot send them to the server. Add one, following the same convention as the other request codes. Also, the javadoc of the set-value and collect requests lists only one sender and should list all of them.

Requests is the table of request opcodes. Each opcode is a byte constant, and its javadoc gives the payload and the senders, written as Class.method and separated by "|". The codes currently end at 54, LOBBY_BUY. Unit commands, meaning kinds 7 to 13 aimed at the selected player's id and kind 19 setting a pose from 4 to 12, have no opcode. Both Network and Engine are getting a sendUnitCommand method, and each needs a constant to send.

I'll add UNIT_COMMAND as 55, the next free number, so no existing code moves. Its payload is two ints, kind then value, and the javadoc states the kind and value ranges and names both senders. Network2 now sends SET_VALUE and COLLECT as well, so those two javadocs list Network2 next to ServerClient. The payloads are unchanged. The server side still needs a check that it reads code 55 as two ints in that order. A test should assert that each sender writes opcode 55 followed by kind and then value.